The listener classes that hold a back-reference to the main Torrofen window name it inconsistently: torrofen, outer, app, program, editor, w. That makes the code harder to read and search. Every listener should refer to the window the same way, with behaviour left exactly as it is.

ConfirmOkListener keeps the window in a field called torrofen. The name matches the class, so the field and the type are hard to tell apart at a glance. Its sibling listeners use outer, app or w for the same reference. I am settling on owner across all of them, because it says what the reference is: the frame that owns the listener.

The rename touches only the field, the constructor parameter and their uses. In ConfirmOkListener the order stays as it is: saveSettings, then the AGREE/OK ConfigWriter call built with getMachineId, then disposing agreementDialog. Static references such as Torrofen.pathFile and Torrofen.getMachineId keep the class name.

The same rename goes through ExitConfirmListener, RefreshAction, EscapeKeyAdapter, the undo listeners and the rest of the sibling listeners. There is no new behaviour to test. The project only needs to compile, and the agreement dialog's OK button should still save settings, write the entry and close the dialog.